In the Calculator tests, every scenario repeats the same three steps: set the structure type on the shared Tragwerk, add one load, and run calculateAll. This appears twice in the support-displacement test and twice in the normal-force test. The repetition makes each test longer than its intent and hides what actually differs between cases, which is only the structure type and the load. I want these tests to state just the structure type and the load per scenario, so that adding a case is one line and the assertions stand out. The behaviour under test must stay exactly the same.

At present, each scenario in CalculatorTest calls Trag.setTragwerk with a type number, then Trag.addLast with one load object, then calk.calculateAll(Trag). After that, the assertions read values from Trag.getDarVerlauf. The three-line block appears four times. It is used with types 4, 3 and 1, and with Einzellast, Dreieckslast and Trapezlast loads. Only the type and the load change from one block to the next. The tests also reset the structure in the middle of a test by calling setTragwerk again, so the sequence order must be kept.

I plan a small package-private helper, berechne(int typ, Rendadex last), inside the test class. It runs the same three calls in the same order. All the load classes are passed to addLast, so I type the parameter as Rendadex. That probably matches what addLast accepts, but I still need to confirm they share that supertype. The helper needs a new import of rendadex.Rendadex.

I don't move this into a @BeforeEach or into a shared base class. The other test classes are being moved onto an abstract ProgrammTestHilfe that starts the MainFrame before each test. This test doesn't need a GUI, and several tests set up two structures in turn, so a per-test setup hook doesn't fit. A plain helper keeps Trag and calk as they are, as fields of this class.

Edge cases: the second call inside a test must still start from a fresh structure. That depends on setTragwerk resetting the loads, as it did before. The helper doesn't change that, because it runs the same calls. The assertions stay unchanged. They check zero slope and zero deflection at the fixed end for type 4, zero deflection at 100 and 200 for type 3, and the normal force values 75 and 250 at 150, plus 0 at 300, for type 1. If these pass without edits, the refactor keeps the behaviour.